The view binding classes for the provider-picker screens are hard to read. Parameters and locals have meaningless names such as z, inflate, textView2, textView3 and button2. The Javadoc on inflate talks about "z", which tells a reader nothing about what the flag does. Anyone maintaining these bindings has to map each positional name back to the field it fills. The wanted outcome is that the parameter and variable names say what they hold, such as whether the view is attached to its parent and which text view is which. Behaviour should stay exactly as it is.

ActivityPrimaryPickerBinding currently takes its views through a private constructor whose parameters include textView, textView2 and textView3. It assigns textView2 to showMoreText and textView3 to signInText. The static inflate method takes a boolean z. It inflates R.layout.activity_primary_picker into a local named inflate, always passing false for attaching, and adds the view to viewGroup itself when z is true. Then it calls bind. bind looks up each child by id through ViewBindings.findChildViewById, into locals that repeat the same numbered names. The code works. The names simply hide intent, and the comment "When z is true…" only makes sense once you already know the answer.

I'm going to rename rather than restructure. The boolean becomes attachToParent, which is the conventional meaning and matches how the body uses it. The inflated view becomes root. The second and third text views become showMoreText and signInText, mirroring the public fields and the ids R.id.show_more_text and R.id.sign_in_text they are looked up by. I could rename everything, but I'm limiting it to the names that are actually ambiguous. A lone textView or recyclerView is at least unambiguous by type, and touching every local adds churn without much gain. The constructor assignments become this.showMoreText = showMoreText, which is the standard shadowing idiom. I need to be careful that each field still receives the same lookup result, in the same argument order in the new ActivityPrimaryPickerBinding(...) call inside bind.

The same pattern repeats across the sibling bindings, so they need the same treatment for consistency. That means ContentRememberedProviderBinding (button2, textView2), ActivityDarkphaseBinding, ActivitySearchProvidersBinding, ActivitySelectingProviderBinding, ActivityRememberedProviderBinding and ActivityPickerLoginBinding. Their inflate Javadoc that mentions z also has to say attachToParent. Other binding classes probably carry the same naming and are worth a look too.

Nothing observable should change. There are no public signature changes beyond parameter names, the null checks and id order stay intact, and the RelativeLayout cast on the root remains. A test should inflate each binding with attachToParent both false and true. It should check that the root is added to the parent only in the true case, and that showMoreText and signInText resolve to the views with the matching ids rather than being swapped.